In BluetoothService, the loops that remove a named device from the stored paired-device list and from the proximity-disconnect set cast each iterator element to a type it already has. The clutter should go, leaving behaviour unchanged, so the code reads cleanly and draws no redundant-cast warnings.

Two loops in BluetoothService walk a collection decoded from optionsStore. One is the list from decodeBTPairedDevices, the other the set from decodeProximityDisconnect. Each loop calls it.remove() on entries whose getName() matches namedBluetoothDeviceName, ignoring case. The iterators are already declared as Iterator<NamedBluetoothDevice> and Iterator<ProximityEntry>, so next() already returns the right type. The explicit casts do nothing and only add noise.

I drop the casts and call getName() on it.next() directly. The generic iterator type is enough for the compiler, so behaviour does not change. The comparison is still case-insensitive, removal still happens through the iterator, and nothing in the loop logic changes. Assuming nothing else in the file depends on these casts, this is the only edit. No new test is needed beyond existing coverage. If one is wanted, it should check that removing a device by a name of differing case still drops the matching entry from both collections and leaves the others in place.